Building the per-day rows on the home page leaks database cursors. A cursor is opened and iterated for each row, and the loop makes up to 365 rows, but the cursors are never released. This wastes memory and can trigger cursor-leak warnings or failures. Every cursor should be released once its row is built.

In each of the three row-building loops in HomePageActivity, a cursor `cur` is queried and walked with a do/while over `moveToNext()`. Its values go into `valuelst`, which is then appended to `eachRow`. Nothing ever calls `close()`, so every iteration leaves a cursor open. The comment in one loop says it produces one row per day, 365 rows, so that is a lot of open cursors. The fix is to close `cur` right after the do/while and before `eachRow.add(valuelst)`, since nothing reads the cursor after that point.

In the first block the code already guards against a null cursor, so I keep that guard with `if (cur != null)` around the close. In the other two I call `cur.close()` directly. That assumes `cur` cannot be null there, which I still need to confirm against how those queries are made. A try/finally would be sturdier if something throws mid-loop, but a plain close keeps the change small. A test should build the full set of rows and check that no cursor-leak warning appears and that the row contents are unchanged.